The URL percent-encoding and decoding helpers in this class guard their arguments through calls to an unclearly named helper class, `ga.e_2`, with one-letter methods. Other files use the same helper. Reading `e_2.f("<this>", str)` or `e_2.e("substring(...)", substring)` tells nobody what is checked, and the label comes before the value. I want these guards to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. Encoding, decoding and validation results must not change, and neither may the labels these checks carry.

Every public entry point in this codec calls `e_2.f("<this>", str)`. That includes the percent-encoding overloads, `isPercentEncodedAt` and the decode routine with its `mask` defaults. The paths that return a plain substring also call `e_2.e("substring(...)", substring)`. From the call shapes, `f` is a parameter null check and `e` is an expression-value null check, both taking the label first. Elsewhere, `e_2.a` compares two lists in `BuyVipScreenState.equals`. None of this is readable without opening the helper. I am replacing these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing local null checks or `Objects.requireNonNull`, because these calls keep the exact label text, such as "<this>", "substring(...)" and "$this$drawWithCache". I still need to confirm they raise the same exception type as before.

The trap is argument order. `e_2.f` and `e_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first. Every call site has to be swapped, or the label ends up checked for null and the real value goes unchecked. The label strings themselves stay byte-for-byte the same. `areEqual` keeps two-argument, null-tolerant equality, so `equals` should behave as before. In this file I replace the `ga.e_2` import. In files that used the fully qualified name, I add the import. Whether `ga.e_2` can be deleted afterwards needs a project-wide look for remaining callers.

Tests should pin three things. Passing null as `str` to `isPercentEncodedAt` or to the encode and decode functions should still fail, with "<this>" in the message. Strings that need no decoding should come back as the same substring between begin and end. Percent-encoded and "+" inputs should decode exactly as before.